The screens reach the logged-in user in several different ways: some ask the application object, and others go through separate session or user-manager holders. Because these paths are not kept in step, a screen can act on a stale or different user record. The third-party binding screen shows this clearly. It decides which QQ and WeChat accounts look bound, whether an unbind is allowed, and which user and login ids it sends to the server. All of these should come from the one authoritative current-user record that the application keeps, the same one every other screen uses.

Right now BindThirdPartyActivity calls app.getUser() every time it needs the logged-in user. It builds the BindThirdLoginParams for a bind from that user's id plus the name, id and type from the auth callback. For an unbind it sends the stored getQqLoginId or getWxLoginId with a null name, using type 1 for QQ and 2 for WeChat. isOnlyLoginAccount uses it too: if a telephone is set, it returns false. Otherwise it counts the non-empty QQ and WeChat login ids and returns true when the count is not above one. loadThirdPartyEntities builds the QQ and WeChat rows from the same getters.

The problem is not this screen's logic but where the user comes from. Across the app I see AppSession.getUser(), UserSession.getUser(), userManager.getUser(), app.getUser() and App.getInstance().getUser(). Each is a separate way to get "the current user", and nothing keeps them in agreement. I want every caller to go through one accessor on the application, getCurrentUser(), so there is a single source of truth.

I could add a getter to one of the existing session classes and point everyone there. But the application instance is already reachable everywhere, either as the app field or through App.getInstance(). Routing through it also means that files which used session helpers only have to import App. In this file the switch is a direct rename at each call site. The bind and unbind branches, the phone-first check in isOnlyLoginAccount, and the clear-then-add order of the two rows all stay exactly as they are. I am deliberately not changing any behaviour here.

The same swap has to happen in the other callers. That covers comment posting, order loading, notes, WeChat pay, password change, the name-edit preference key, the course progress key, real-name update, error items and answer submission and drafts. The answer draft matters most: it is restored only when the saved user id equals the current user's id. A mismatch between the saving path and the reading path would silently drop drafts. A few preference keys also append the user id, so they must read the same record or earlier values stop being found. Two things still need a look: whether the current user can be null after logout, and whether a successful bind refreshes the stored record so loadThirdPartyEntities shows the new state.

A test should set one user on the application and check several things. The QQ and WeChat rows should reflect that user's login names and ids. isOnlyLoginAccount should return false when a phone is set. With no phone and only QQ bound, it should return true, and with both accounts bound it should return false. An unbind request should carry that user's id, the stored login id, a null name and the correct type.